Locals created with setLocalStore in generated methods collide with the method's parameters and with each other. The first local overwrites a parameter, and a long or double overlaps the next local. Boxed and primitive classes are also pushed with the wrong type. Generated methods should verify and return the values stored in their locals.

Right now localStoreNumber starts at 1 and is pre-incremented, so the first local always goes to slot 2 whatever the method's parameters are. In "long keep(String,String)" the parameters sit in slots 1 and 2, so the first local lands on the second String. Each new key also advances the counter by only one, so a long's second slot is handed to the next local. storeValue has type problems as well. It pushes a Long unboxed even for Long.class and then stores it as a Long object. It runs Integer.valueOf even for int.class.

FuncBegin deliberately never resets the counter, so I keep that and only raise it with Math.max to the argument size from Type.getArgumentsAndReturnSizes. That size counts this, and I subtract one so the pre-increment lands on the first free slot. Switching to GeneratorAdapter.newLocal would probably renumber existing locals, so I avoid it. A new key now reserves getSize() slots, while a reused key keeps its first slot. storeValue should box only for non-primitive classes. The test mixes two String parameters, a long, an int and a boxed Long, then reads the long back and expects 7000000000L. Overlapping slots or mismatched types would break that.